The coroutine bodies that run on the main screen's lifecycle scope have opaque, path-like class names such as MainActivity$loadVersionCheck$1$onResponse$1. That makes the launch sites in the HTTP callback and the drawer listener hard to read. Each should have a descriptive name that says what the job does.

Today HttpCallback's action 0 casts its context to MainActivity and launches MainActivity$loadVersionCheck$1$onResponse$1 on that activity's lifecycle scope. It passes the activity and the response string. MainDrawerListener launches two similar jobs when the drawer opens. The names describe where each job was declared, not what it does. The class comments already say it plainly: one handles the version check's answer, one refreshes the drawer's recycle-bin size, and one reloads the drawer's album list. So I am renaming the three classes to VersionResponseTask, RefreshTrashSizeTask and LoadDrawerAlbumsTask.

This is a pure rename. Constructor arguments, the EmptyCoroutineContext and DEFAULT start, and the scope stay the same. The ClassCastException risk on the cast also stays. Every reference must move in the same step, so I still need to search the project for any other use of the old names, including reflection or keep rules. A test only needs to show that the version response still reaches the activity.